Several confirmation and input dialogs in the download flow are not reliably showing their headings: the encrypted-format warning, the "enter title" prompt, the AAC/M4A notice, and the faster MP3 encoder warning. These dialogs each have a title ("Warning", "Enter title", "Notice"), but users can end up seeing a bare message or input box with no heading, which makes the warnings easy to misread. Each of these dialogs should always show its intended title, while messages, checkbox preferences, buttons and callbacks keep working exactly as they do now.

In DownloadController, every one of these dialogs is built through dialogs.newBuilder(), and setTitle is called near the end of the chain. In the WNT warning, the AAC dialog and the Shine dialog it comes after setMessage with a preference key and a CheckBoxDialogListener. In showTitleDialog it comes after setInput. The likely cause is that the builder is order-sensitive. The checkbox form of setMessage and setInput probably create the dialog's content, or part of the underlying dialog, as soon as they are called, so a title set afterwards never reaches what the user sees. I have not confirmed this inside the builder yet and still need to read it, but it is the common factor across all four dialogs.

The smallest fix is to set the title first in each chain, right after newBuilder(), and remove the late setTitle call. The same string resources stay: warning_cap, enter_title and notice. I could instead make the builder store the title and apply it when the dialog is shown, which would make call order irrelevant. That is the more robust fix, but it reaches into shared code whose other callers I would need to audit. Reordering the calls here fixes the problem without that risk, and it also makes each chain read in the order the dialog is laid out.

No behaviour other than the position of setTitle should change. The positive and negative buttons, their labels, the preference keys ("l.wnt", "l.aac_checked", "l.use_faster_enc"), the retryRunnable post, and the OnDismissListener that clears the dialog field in showTitleDialog all stay as they are. I should also look at showWarningDialog, showNoSpaceDialog and the meta-edit dialog, and at other uses of the builder in the project, for the same late-title pattern. I will not change them blindly until I know they are affected.

A test, or at least a manual check, should open each of the four dialogs and assert that its title text matches the expected resource. It should also confirm the checkbox still persists under its key, the buttons still trigger the same callbacks, and dismissing the title prompt still resets the dialog field so the prompt can be shown again.